The RecyclerView adapters are cluttered with leftover null-handling: `holder?.x!!` chains on a holder that can never be null, throwaway local variables, and unclear parameter names like `p0`. The compiler flags these as warnings, and they make the binding and click code harder to read. I want this adapter and its siblings tidied up, with no change in behaviour.

In `PosterRecycleViewAdapter.onBindViewHolder`, the `holder` parameter is typed as non-null `PosterHolderView`. Even so, the code reaches `postShowImage`, `postSelectImage` and `itemView` through `holder?.` and then adds `!!` to the first two and another `?.` to `itemView`. The safe call never skips anything and the assertion never fires, so all of it is noise. `onClick` also copies `v!!.tag as Int` into a `var currentPostion` that is used once. I'll drop the redundant `?.` and `!!` on the holder and pass the cast straight to `onItemClickListener`. I'll keep `v!!` and `itemclick!!`, because those really are nullable, so the behaviour stays exactly the same. The tag is still written on every bind and read back as the position at bind time, and its known limitation for rows that move stays documented.

The other adapters get the same cleanup so the codebase reads consistently. That means renaming `p0` to `v`, inlining the `itemView` locals and removing needless `!!` on the holder. There is no new logic, so the check is simply that a click still reports the bound position and that the selection state still refreshes on rebind.